The head-photo registration screen cannot be read or maintained as it stands. It refers to its permission helper, toast and preference utilities, string checks, RxJava schedulers and observers, and the photo picker and preview builders through short, meaningless names such as `c_2`, `s0`, `b1`, `y0` and `g.a.c1.b_2`. Its upload and utility imports also point at package paths that the rest of the app is leaving behind.

The screen should call these libraries through their real public APIs and import helpers from the shared `app.util` and `app.upload` packages, like its sibling screens. Its behaviour must stay exactly the same.

Today `HeadPhotoActivity` works through opaque identifiers. The permission helper is held as a `c_2` and requested with `q(permission)`. The "still uploading" hint goes through `b1.H`. Preferences are written with `s0.i().F` for booleans and `s0.i().B` for strings, and read with `s0.i().q`. Emptiness is checked with `y0.f`. Network calls use `g.a.c1.b_2.c()` and `g.a.q0.d.a_2.c()` as schedulers, and both the submit and user-info observers extend `g.a.y0.a_2`, whose `a()` is what `SubmitObserver.dispose()` calls. None of this says what it does, and it ties the file to names the neighbouring screens are dropping.

Reading each call by how it is used, the mapping is direct. `c_2` is the RxPermissions object and `q` its single-permission `request`. `b1.H` shows a short toast. `s0.i()` is the `SPUtils` instance: `F` and `B` become `put`, and `q` becomes `getString`. `y0.f` is `StringUtils.isEmpty`, and I keep the negation as written. The first scheduler is the IO pool and the second is the Android main thread. `a_2` is `DefaultObserver`, so `a()` becomes `cancel()`.

The BGA picker builder limits the choice to 1, takes `fileRoot` as the camera directory, a null selection and `false` for pausing on scroll. It then becomes `maxChooseCount`, `cameraFileDir`, `selectedPhotos`, `pauseOnScroll` and `build`. The result extraction becomes `getSelectedPhotos`. The preview builder sets the photo list, position 0 and builds. The image chain becomes `load(uriStr).centerCrop().into(ivProfilePhoto)`. I should double-check `centerCrop` against the `app.util.ImageLoader` API, since the middle call's meaning is the least obvious.

I could instead keep the short names behind a thin local adapter. I won't. `RecentChatsFragment`, `WeChatNumActivity` and `RegisterActivity` are moving to the same RxPermissions, blankj utilcode and io.reactivex names, and a one-off shim here would be the odd one out. The upload and utility imports also move, to `app.upload.ImageUploadPresenter` and `UploadContract`, and to `app.util` for `FileUtil`, `ImageSizeUtils`, `LoadingHelper`, `PermissionUtils` and `ImageLoader`. Those packages need to exist with these classes, which probably happens alongside in other files. The new imports for `Schedulers`, `AndroidSchedulers` and `DefaultObserver` go in with the okhttp ones.

The edge cases are about keeping behaviour identical, not adding any. The keys must stay byte-for-byte the same: "key_system_show_free_gift", "key_login_user_data_finish", "key_login_head", "key_login_accountId", "key_login_sessionId" and the club-member key. The value types written under them must not change either, or existing stored data would be read wrongly. `getString` without a default returns an empty string when a key is missing, and `isEmpty` covers that, so `accountId` and `sessionId` are only put into the map when present, as before. `cancel()` on `DefaultObserver` disposes the upstream, which is what `dispose()` needs. The permission subscriber still receives a boolean. Request code 102, the uploading guard in `nextStep()` and the flow from submit to `loadUserInfo()` to `continueToMain()` are untouched.

To verify, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down four things. First, a successful submit with code 100 stores the user-data-finish flag and triggers the user-info load. Second, the form body omits `accountId` and `sessionId` when the stored values are empty. Third, an upload success writes the URL under "key_login_head" and updates the button label. Fourth, tapping next while uploading shows the hint toast and submits nothing. On the UI side, the picker should allow only one photo, and the preview should open on the chosen image at position 0.